The friend-list step in the farm test no longer matches the game. The test still teleports the player onto an old neighbours' door on the farm map. In the game, the neighbours' gate is now on the top row of the park, which is reached from the city. The test should follow that real route and still prove that opening the friend list requests the friends once.

Right now the test sets GameMidlet.table.posX and posY to a tile at column 2, row 6 of the current map and holds key -3, expecting the door to open FriendListScreen. The entrance no longer lives there, so the assertion that the stateScene appears with one friend is tied to an outdated layout. I don't want to keep poking coordinates directly. I want the test to travel the way a player does: leave the farm for the city with -6 then -5, wait for CityScreen, pick "Công viên" with -1 and -5, and wait until the hud is back with questScene.mapId equal to 0. The ShopTest route is being reworked in the same way, so the maps probably moved together.

Once the player is in the park, I clear FriendListScreen.friendList and call Emulator.walkIntoDoor(23, 0) to step into the gate on the top row. Walking in, rather than teleporting, means the door trigger actually fires. The manual keyReleased call is also no longer needed. The check stays as it was: stateScene is shown and friendList holds exactly one entry, the one friend. Visiting the friend's farm afterwards goes on as before.